When the server answers the app-settings request with an empty phone list, the app treats it as a failure and keeps asking again. Without network, it also keeps retrying after the main screen is closed, which can crash. An empty list should count as a valid answer. Retries should stop once the screen is gone.

The response handler in SetUpFragment reads the "tels" array from the data object and deletes the stored tels. It processes the array only when it is non-null and has a length above zero. When the array is empty, the flow probably drops to the failure path. That path sleeps on a background thread, catches InterruptedException, and calls getAppSetting() again. So a legitimate empty answer loops forever. I'll relax the condition to a null check only. The loop simply runs zero times, and an empty list is stored as "no phones".

The retry path calls getAppSetting() unconditionally, even after the fragment is detached. That is likely what breaks once the activity is destroyed. Guarding the call with isAdded() ends the retry chain cleanly. Using the fragment's own attachment state is simpler than tracking a separate cancellation flag. One test should pin that an empty tels reply triggers exactly one /getAppSetting request. Another should check that destroying MainActivity while offline logs nothing from CrashHandler.